Views and the presenter agree on response types only through bare integers. In this fragment, `onData` switches on a literal 76 for the car-series sales page. A typo or a renumbering in the presenter would silently break the match. The request-type codes should be named so the sender and every receiver clearly refer to the same value.

Right now `CarSeriesSaleFragment.onData` switches on `type` and handles `case 76`. A comment explains that 76 is the sales page from getCarSeriesSale and that only its first item is used. The presenter emits other responses the same way, with literals such as 47, 2, 0, 1 and 3. Receivers like `WalletCashierActivity`, `MineToolActivity`, the password activities and the comment views compare against their own copies of those numbers. Nothing ties a receiver's number to the sender's, so the coupling is invisible.

I'm putting named constants in the shared `Constant` class in `com.elvalia.app.global` and using `Constant.REQUEST_CAR_SERIES_SALE` here. I'm not adding per-view constants or an enum, because `onData` takes an int and `case` labels need compile-time constants, so a `static final int` works directly. Each constant must keep its current value. Then the presenter side needs the same constant wherever it emits this response, which still needs checking. A test should confirm that the sales payload still reaches this branch and that a null `PageResponse` still returns early.